On the ruler screen, tapping apply with the scale field empty or holding something that is not a number crashes the app. It should show a warning asking for a scale value and leave the ruler as it is. Leaving the ruler screen also does not undo its full-screen window layout, so the next screens inherit it.

The apply handler reads `binding.editText` three times and calls `toFloat()` on two of those reads. An empty or malformed entry throws `NumberFormatException` before `rvRulerView.k` runs. I will parse the text once with `toFloatOrNull()`. On null I call `ToastHelper.showWarning("请输入刻度值")` and return. Otherwise the single `scale` value feeds both `scale * 150` and the last argument. Returning early also keeps `tvResult` from being written with a bad value. That matters because the next apply reads `currentValue` back from `tvResult` with a plain `toFloat()`, so `tvResult` must only ever hold text that parsed.

In `onDestroy`, the current code adds `FLAG_LAYOUT_IN_SCREEN`. That does not reverse anything. The layout this screen depends on probably comes from `FLAG_LAYOUT_NO_LIMITS` being set when the fragment starts, and I still need to confirm where that happens. Clearing `FLAG_LAYOUT_NO_LIMITS` is the real undo. A test should check three things: empty or non-numeric input shows the warning and leaves the ruler and label unchanged, an input of 4 produces a range of 600, and the flag is gone after the fragment is destroyed.